The AdditionalInfo view decides whether to show itself by reading the player API's status object: its availability flag and its state stream. That status surface is being retired in favour of the core API's readiness and state. As things stand, the view is tied to the old surface and will stop compiling or drift out of sync once it is gone. The view should keep updating its visibility on configuration changes, player-size changes and state changes, now driven by core readiness.

Today AdditionalInfo calls updateVisibility in four places. Two are the subscriptions to activityService.onConfigurationChanged and uiService.playerSizeChange. One is a collector launched on the fragment's lifecycleScope. The last is an immediate call for the current configuration and player size. Each call passes statusApi().isAvailable() as the readiness flag, and the collector listens on statusApi().stateFlow. Since the player API now exposes coreApi with isReady() and stateFlow, I'll point all four sites there. I could add a shim that keeps statusApi() delegating to coreApi, but that only keeps the retired surface alive. Switching the call sites directly is cleaner.

One inconsistency stays in place. The collector reads readiness through modulesProvider.activityService.divaFragment, while the other sites go through modulesProvider.fragment. I'm keeping that path as it is and only swapping the property, since changing which fragment it reads from is a separate question. The collector is still bound to lifecycleScope rather than dispose(), as its comment says. Unrelated call sites elsewhere, such as CustomOverlayView's watchTogether collector and ECommerceFragment's web view wiring, are being adjusted alongside this. Other users of statusApi probably need the same sweep. A test should check that visibility flips when coreApi's stateFlow emits, and that the initial call reflects coreApi.isReady() for the current configuration and player size.